FragmentTabAdapter extends an opaque base class, f7.a_2, and overrides an unclear method g(int). That makes it hard to read and tie to the standard ViewPager2 adapter API. It should present itself as a normal ViewPager2 fragment adapter, so tabs keep working and the code is maintainable.

Today FragmentTabAdapter holds a list of fragments and hands back fragments.get(position) from g(int), overriding f7.a_2. The constructor takes a FragmentManager and a Lifecycle, which fits the shape of androidx.viewpager2.adapter.FragmentStateAdapter, so f7.a_2 is probably that class under an unclear name. Related classes are moving in the same direction. Retrofit callbacks now use onResponse and onFailure, and paging callbacks use PageKeyedDataSource. So the plan is to extend FragmentStateAdapter directly and rename g to createFragment, keeping the body as it is.

The behaviour should not change. The position contract stays as the class comment says: it must be below getItemCount(). Any caller still calling g(...) needs a look, and so does whatever wires the adapter to a ViewPager2 or a TabLayoutMediator. I also need to check that getItemCount still returns fragments.size(). A test should pin that createFragment(i) returns the i-th added fragment and that the count matches the list size.